Claiming a free course from the goods detail page does not behave like a finished purchase. The user sees "课程领取成功！" and the enroll-success page, but the rest of the app is not told that something was just bought, so pages that react to a completed payment stay stale. The claim should count as a real purchase: the detail page closes, the success page opens, and the user's paid orders show the course at an amount of 0. A priced goods sent through the free-claim path must be refused and must leave no order behind.

Today `showFreeOrder` in `GoodsDetailActivityV2` shows the "课程领取成功！" toast and, when the bean is not null, opens the enroll-success page through `PageNavigator.openEnrollSuccess` with a price of 0.0. That is all it does. The paid flow probably announces a finished purchase through `BasePayActivityQT.postPaid`, and screens that listen for it refresh or close. The free claim skips that step, so those screens never hear about it. I would rather reuse `postPaid(groupId)` than add a separate "free claimed" signal. From the app's point of view a free claim is a purchase at zero, and a second event would make every listener subscribe twice.

I place the call right after the toast and before the null check on `bean`. That way the notification fires even when the server returns no order bean. The success page still opens only when there is a bean, as it does now. The test drives the page through `GoodsDetailActivity.createIntent`. I still need to confirm that this path reaches the V2 `showFreeOrder`, or else whether the older activity needs the same call. Other files also need a look: whatever fake server the tests use has to store the free order as paid at 0 and refuse priced goods.

The test is `freeGoodsClaimIsKeptAndPricedGoodsRefused` in `GoodsDetailTest`. It creates a new user, opens goods 306, waits for `goodsDetail` to load and taps `single_buy_layout`. It then waits until the page is finishing and checks the toast and that the next started activity is `EnrollSuccessActivity`. Through `OrderApi`, the first order in the status-2 list must have goodsId 306 and money 0. Next, it calls `createFreeGoodsOrder` directly for priced goods 202 with "303" and expects code 40051. The status-0 list must still hold exactly one order, which shows the refused claim created nothing. The test also needs the new imports for these order types.